The splash window never closes the resource stream it opens to read its logo image. It also paints the logo through the window's own graphics instead of the graphics it is handed to paint with. Both should be fixed so painting behaves properly and the stream is released.

Right now SplashWindow passes the result of getResourceAsStream straight into ImageIO.read and never keeps a reference to it. ImageIO.read does not close a stream it is given, so the stream is never closed. I'd rather hold it in a try-with-resources so it is closed however the read ends. The existing IOException catch stays as it is, and it now also covers a failure on close. One edge case still needs a look: if the logo resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but ImageIO.read with a null input probably throws IllegalArgumentException, which this catch won't handle. That behaviour was already there, and this change leaves it alone.

In paint, the code calls super.paint(g) but then draws the image through this.getGraphics(). That fetches a separate graphics context that the code never disposes. It also ignores the clip and double buffering that the caller's g carries, so the image can flicker or land outside the repaint region. Drawing with g fixes that. The null check on splashImage still covers the headless case and the failed-load case.